The conversation picture test is the only one that forces Robolectric's native graphics mode, which probably makes it depend on native graphics support that not every test environment has. It should run under the default graphics mode like the rest of the suite and still pass.

Right now `showsAndSavesAPicturePlaysAVoiceClipAndCopiesAText` in `ConversationActivityTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its comment says this is so the picture is drawn as on a device and really decoded. No other test in the file needs that import. I want to drop the annotation, its comment and the now-unused import, so the test runs in the default mode. The open question is whether the rest of the test still holds when the JPEG from `jpeg(...)` is not truly decoded. It probably only checks that the picture is shown and saved, not its pixels, but the assertions after the picture step still need a look.

Switching graphics mode may change timing elsewhere. In `InformationFragmentTest`, the tap back on the first label comes right after an earlier tap, so it could be read as a double tap. I would idle the main looper for 400 ms first, so it registers as a fresh tap and the list still shows its 11 cached entries. A run of both test classes in the default mode should confirm this.